The test helper for putting a user into a logged-in state has confusing, overlapping calls: `login` and `logIn` differ only in capitalisation, and a separate `start` call is needed. This makes the tests hard to read and easy to get wrong. The tests should use one clearly named session helper whose steps are explicit: accept the agreement, then log in as a given mobile number, switch users the same way, and read the current profile.

Right now the member-screen test calls I12Login.login(mobile) and then builds MainActivity. Tests in other files use I12Login.logIn, I12Login.start, me and editorSave. Judging by how they are used, login probably also accepts the agreement, logIn only switches users, and start only accepts the agreement. Nothing in these names says which one does what. I am moving all of these tests onto AppSession. Each test calls agree() once and then login(mobile, null). Switching users is the same login call. In the editor test, start becomes just agree(). I prefer this to keeping the overlapping I12Login methods and only renaming one of them, because spelling out the agreement step shows what state each test relies on.

Here I only swap the import and the two calls. The rest of the test stays as it is. The login method takes a second argument that these tests pass as null. Its meaning needs a look in AppSession. The UserTrends test needs editorSave to return a JSON object and reads its "id", so that shape has to be kept. After the change, each test should still reach the same logged-in state and behave as before.